In the dealer selection list, once a dealer-list request finishes, whether it succeeds or fails, the view still behaves as if that request is in flight. After the first load, later reloads or retries may not happen. The view should allow new requests once the previous one completes.

The view keeps a `requesting` field, which is probably set when a default or location dealer-list request starts and checked to stop duplicate requests. The two callbacks, `onRequestSuccess` and `onRequestFail`, match on `defaultListTag` or `locationListTag` and update the loading status to SUCCESS or FAILURE. Neither one clears `requesting`. So after one completed request the guard probably stays set, and any refresh, location change or retry that checks it is blocked. I still need to confirm where the flag is set and read.

The fix is to reset `requesting` to false at the top of both matching branches, before the loading status changes. That way even a success whose data is not a List releases the guard. Callbacks for other tags leave the flag alone.

A test should pin down three things. After a success, a second request is allowed. After a failure, a retry is allowed. A non-List success payload still clears the flag.